Copy, paste, print and input restrictions in the browser are tied to the wrong policy settings. Copy and paste are blocked when remote debugging and clear-cookies are both on, instead of when kiosk mode is on and copy/paste is disabled. Print and input use the same wrong gate. Administrators who set kiosk mode and the copy/paste or print policies see no effect, while unrelated toggles lock users out. Each restriction should follow the policy that names it.

Right now the four restriction checks in ViewUtility key off BrowserSettings fields whose names have nothing to do with what they gate. isCopyRestricted and isPasteRestricted require isRemoteDebugging() and isClearCookies(). isPrintRestricted requires isRemoteDebugging() and isPrintDisabled(). The input check requires isRemoteDebugging() and permissions.isStorage() before it clears focus and makes the view unfocusable. The comment already calls the first gate "kiosk mode (remote debugging)", so the fields were assigned to the wrong meanings. BrowserSettings is being reworked so its fields carry their real policy names: kioskModeEnabled, copyPasteDisabled and the rest. These checks have to move to the new accessors.

I'm keeping the AND-structure and only changing which accessors are called. Copy and paste become isKioskModeEnabled() together with isCopyPasteDisabled(). Print keeps isPrintDisabled() but takes kiosk mode as its gate. Input keeps the permissions.isStorage() condition. Whether storage is the right flag for input probably needs a separate look, but I'm not changing that here. The comment loses the "remote debugging" aside, since it would now be misleading.

Other callers have to move with this, so the same flag means the same thing everywhere. SecureWebView's startActionMode and long-click handling switch to copyPasteDisabled and kioskModeEnabled, and AdvancedSettingsFragment's hiding of preferences switches to kioskModeEnabled. The permissions field has no default and stays null until set, so the input check can still dereference null on an unset config. A test should cover each restriction:
- Copy and paste: true only when both kiosk mode and copyPasteDisabled are set, and false when remote debugging or clear cookies alone would have triggered it before.
- Print: the same pattern with printDisabled.
- Input: focus is cleared only when the view is non-null, kiosk mode is on and the storage permission is set.